Several Java callers of the album picker build `PhotoItem`, `Crop` and the picker intent by passing trailing magic integers (8190, 4, 252) that are not real options. These calls are hard to read and break whenever a parameter list changes. Callers should be able to pass only the values they mean. A crop given one size should be square.

Today this listener does two things. To preview the family image, it builds a `PhotoItem` with eleven real arguments and a trailing 8190. To pick a new image, it builds `Crop(800, 4)` and calls `buildDefaultPickerIntent(activity, crop, 0, 252)` with request code 100. The 8190, the 4 and the 252 are not options the caller chooses. They exist only because the Kotlin declarations lack real Java overloads. I plan to give `Crop` and the entity classes `@JvmOverloads` constructors. `Crop` takes `maxWidth`, with `maxHeight` defaulting to `maxWidth` and an optional `outputPath`, so `Crop(800)` means an 800 by 800 square. `PhotoItem` probably gets the same treatment, so its eleven-argument call stays valid. The picker builder is then called with the context, the crop and one integer. I pass 1 there, which is probably the single-selection count. That needs a check against the builder's signature.

Every other caller has to move at the same time, or the build breaks. That includes the other `PhotoItem` call sites, the `Crop(800, 4)` and `Crop(200, 6)` callers, and code that reads `photoItem.size` or `gallery.photos`, which become `fileSize` and `photoItems`. Request code 100 stays as it is, so the result handler needs no change. A test should pin down that `Crop(800)` gives equal width and height and survives a parcel round trip.